The text-change callbacks in RetireInfoBindingImpl (other-purpose, after-retire and before-retire) cast callbackArg_0 to String before passing it to setValue. Related binding classes do the same. These casts clutter the handlers and should go, with behaviour unchanged.

In each of the three handlers, the code fetches the LiveData field from the view model: viewModel.other, afterRetire or beforeRetire. It null-checks the field and then calls setValue with callbackArg_0 cast to java.lang.String. The comment says that setValue can notify the observer under local id 2, which sets bit 0x4 and schedules a rebind of etOtherPurpose. Dropping the cast does not touch that path. The argument is probably already typed as String in the callback signature, so the cast does nothing. I will confirm that the parameter type is String before removing it. If it is Object, the cast is needed for the call to compile, and removing it would break the build.

The same pattern appears in the sibling bindings, such as BeforeRetireBindingImpl, PersonalInfoBindingImpl and AddETransferAccountBindingImpl. I will clean them up together so the handlers stay consistent. A test should type into each field and check that the matching LiveData gets exactly that string, including an empty string.